The SharedPreferences editor field is named `mEdit1` in PocketActivity and in the other activities. That name says nothing about what it holds. Other parameters and locals have similar placeholder names. Give them descriptive names so the settings code is easier to read, with no change in behaviour.

In PocketActivity the editor is kept in a field called `mEdit1`. It is created from `mPref.edit()` after `mPref` is chosen from the "sharedTrack" preferences. The auto-pocket switch listener uses it to store "switchAutoPocket" before it may move the main switch. The suffix "1" suggests there are several editors, but there is only one. The same field name appears in NoiseDetectorActivity, MotionActivity and MainActivity. ChargerHeadsetActivity already calls its editor `editor`, so I use that name everywhere. A narrower name such as `pocketEditor` would break that consistency.

This is a pure rename. I change the declaration, the assignment in onCreate and the two uses in the listener. The key, the apply call and the order relative to `turnOnOffSwitch.setChecked` stay the same. I check that no local or parameter called `editor` shadows the field inside the anonymous listener. Alongside this I rename `entered_password2`, `hadRated` and the `switchAutoCharger`/`switchAutoCharger1` parameters, and fix the one comment that refers to the old wording. No behaviour changes, so the existing preference tests should pass unchanged. A compile check is the main thing to verify.